A player who leaves their name empty is shown in three places: the players list, the turn line and the winner line. Each place builds its own "Player N" fallback. The fallbacks should come from one shared spot so the wording cannot drift between screens.

Right now `Players` writes `player.name.ifEmpty { "Player ${seat + 1}" }` inline. The board repeats that logic twice. The turn line uses a `mover` value built with `getOrNull(view.turn)?.name.orEmpty()`, and the winner line does its own `ifEmpty`. If the wording ever changes, I would have to find every copy. I'll add a `GameView.playerName(seat)` extension next to `Players`, make it `internal` so the board file can import it, and swap all three call sites over to it.

The catch is that `mover` used `getOrNull`, which tolerated an out-of-range `view.turn`. The new helper indexes `players[seat]` directly. I need to check whether `turn` can be out of range outside the OVER phase, which returns before the turn line. The winner call is already guarded by `winner in 0..1`. A test should pin the fallback text for an empty name and show a set name unchanged.